The Javadoc and inline comments in TaskDaoImpl describe the transaction and statement lifecycle with single-letter method names like c(), n(), k(), Y() and d(). These names appear nowhere in the code the comments sit beside, which calls beginTransaction, setTransactionSuccessful, endTransaction, executeInsert and release. Readers cannot connect the prose to the code. The comments should describe the same ordering using the real method names or plain words.

The class comment and the comments on insert and updateAll, plus one inline comment near the parameter binding, use names like c(), n(), k(), Y() and d(). The surrounding code calls __db.beginTransaction(), statement.bindLong and similar real methods. So the comments are describing real behaviour under names that mean nothing to someone reading this class. That meaning is that the transaction begins before the work, is marked successful only after the work finishes without throwing, and ends in a finally block. For inserts, the row id comes from executeInsert and the statement is released even on failure. Mapping each letter onto the call it describes gives c→beginTransaction, n→setTransactionSuccessful, k→endTransaction, Y→executeInsert and d→release.

I'm rewriting only the prose; no behaviour changes, so there is nothing for a test to pin down here. I considered renaming in place letter-for-letter, but the updateAll and binding comments read more clearly in words ("inside a single transaction", "released only after it has ended"). I'm keeping the edge-case notes intact. An empty array still begins, marks and ends the transaction. The parameters are bound before the transaction begins. Other DAO implementations probably carry the same style of comment and still need a look.